Several generated-style data binding classes, including the user form item binding, do not build or read cleanly. They refer to member fields that are never declared, and they use unclear method names where the standard data binding names belong. The user form item binding should declare the view model field it needs, so the class compiles and its click handling can be followed.

UserFormItemBinding extends UserFormBinding and acts as a ClickCallback.ClickHandler. setUserForm stores the incoming UserFormCallback in mUserFormItemViewModel and then marks the binding dirty inside a synchronized block. The class has no declared mUserFormViewModel field, though the code probably expects one typed as UserFormItemViewModel. I am declaring that field privately at the top of the class, the same way UserFormBinding3 gains mUserFormListener, mUserFormViewModel and mFormEnabled, and ProfileButtonBinding gains profileHandler. I still need to check whether mUserFormItemViewModel itself is declared somewhere in the hierarchy. I also need to keep the comment in setUserForm in step with the field it describes.

This is part of a wider cleanup. Click handlers across the bindings become onItemClick, onSingleClick and onTextChanged. The short names T, G, E, P, e0, q and j become requestRebind, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and get. The handler in this class must match the renamed ClickHandler method. A compile of every binding is the main check. A test should confirm that after setUserForm, a click reaches the stored callback and does nothing when it is null.